In the map search listener's reverse-geocode callback, the local variable holding the app's data source is named after its type (addressInfo2), which reads poorly. Rename it so the code says what the value is, with the assembled address behaving exactly as before.

Right now, once the reverse-geocode result arrives, MapSearchListener writes the province, city, district, street and street number into owner.app.getDataSource(). It then grabs that same object into a local called addressInfo2, joins the five fields with single spaces, and stores the joined string with setAddress. The name addressInfo2 only echoes the type AddressInfo2 and gives no hint of the role. Elsewhere the codebase is moving to role-based names such as response, entity and center, and it reaches this object through app.getDataSource(), so dataSource is the natural name here too.

This is a pure rename. The field order, the separators and the later setAddress call through owner.app.getDataSource() all stay as they are. I considered reusing the local for the setAddress call as well, but I'll keep the rename mechanical. No behaviour changes, so a test only needs to confirm that the assembled address string is identical for a given result.